The Robolectric job tests repeat the same helpers in many test classes. Several copy the "open the Me tab from app start and tap an entry" routine, and many copy a "tap a view and let the main looper run" routine. The copies have already drifted: some drop earlier started activities inside the routine and some do it elsewhere. The shared helpers should live in one place, so every test walks the same path and a fix to that path reaches all of them.

MyAccountActivityTest has its own private openFromMe. It builds StartActivity, launches MainActivity from the next started intent, and clicks fragment_table_personalcenter. It then waits with idleUntil until the entry is shown, drains getNextStartedActivity so earlier starts are discarded, clicks the entry, and returns nextStarted(). CommissionActivityTest, StartLiveActivityTest and LiveAccountActivityTest each keep a near copy that hands the final click to their own tap(Activity, int). AccountJobsTest, PlayBackJobsTest, DiscoverJobsTest, VipVideoJobsTest, LiveJobsTest and SignedInTest each define a one-view tap that clicks and idles the main looper. I'm moving openFromMe and tap(View) into JobTest as protected static. JobTest then needs imports for View, MainActivity and StartActivity.

The drain-then-click form from MyAccountActivityTest becomes the shared openFromMe, because it needs no per-class tap. The classes whose copy called tap(main, entry) keep their tap(Activity, int) for other uses, since those helpers still drain and return the next start. I'll delete the now-unused imports in MyAccountActivityTest and in the others that imported MainActivity and StartActivity. LiveJobsTest's tap called its own idle(), which idles the main looper, so the shared version behaves the same. SignedInTest's tap(Activity, int) probably still resolves to the inherited tap(View), but that needs a compile check. Private tap methods with other signatures may still clash, so the whole test tree needs a build. There is no new behaviour to pin down. The existing job tests passing unchanged is the check.